The conversation detail screen still reads its conversation info through a separate, older set of response and data classes. It also keeps its own gallery photo type and a handful of small wrapper classes for observers and callbacks. That means two models describe the same conversation, and the screen's wiring is hard to follow. The screen should read the sticky messages, the user ranking and the rest of the conversation info from the shared chat conversation model, and use the shared image model for photos. Behaviour must stay the same: the sticky bar, the edit button, the ranking avatars, opening images and the suggestion banner.

Today `loadConversationInfo` asks `/api/feeds/getConversationInfo` to parse into `imapi.ConversationInfo`. It reads `response.data` as an `imapi.ConversationData` and takes its `stickyMessages` and `userRankingItem` from there. The shared `app.chatmodel.ConversationInfo` already holds the admin and role data. So the fragment depends on two models of one conversation, and only the old one knows about sticky messages and rankings. I add `stickyMessages` and `userRankingItem` to the shared model, with nested `StickyMessage` and `UserRankingItem` types. I then parse the endpoint into `GroupInfoResponse`, whose `data` is that shared `ConversationInfo`. The JSON names have to match what the server sends: "sticky_messages", "user_ranking_item", "message_id", "title", "click_url" and "users". Otherwise the bar silently stays hidden.

The sticky message travels as a view tag. The response handler puts it on both `stickyBar` and `stickyButton`, and `onClick` casts `view.getTag()` back. Both sites have to move to `ConversationInfo.StickyMessage` together. If one is left on the old type, the cast fails when the user taps the bar. The null and empty cases must keep their current meaning. A null or empty list sets `stickyState` to false. A null `userRankingItem` skips the avatars, and the slots are still only switched on, never off. I keep those branches as they are and only change the types.

For type 3 sticky messages, `onClick` builds a gallery item from `messagesItem.imageUrl`, `imageWidth` and `imageHeight`. I switch that to `app.fiction.model.DraftImage`, which the editor's gallery already uses. I still need to check that `DraftImage` has public `imageUrl`, `width` and `height` fields of compatible types. I also need to check that whatever consumes the photos list accepts it.

Several observers are registered with `.f(owner, ...)`, an unclear name. I replace those calls with the standard `observe`. This covers `userCard`, `unreadFlagData`, the message and sync-complete views, and `bannerData`. Before swapping I should confirm that these LiveData types expose `observe` with the same owner semantics. Some small wrapper classes only forward to the fragment. `StickyStateObserver(this, 9)` becomes a method reference to `setStickyVisible`. `SuggestionResultCallback(this, 1)` becomes assigning `bannerData::setValue` to the suggestion request's `successListener`. For that I must check that `setStickyVisible` takes the Boolean value and that the request object has such a listener field. `SuggestionBannerTask(this, 2)` becomes a lambda that constructs `BannerHolder` inside `SafeExecutor.runSafely`. I need to verify the task did nothing beyond that, because the holder's constructor is what wires the close button, the observer and the suggestion request.

I prefer pointing the fragment at the shared model over keeping the old `ConversationData` and converting it. A conversion layer would leave both models in place, and that duplication is exactly the problem. Once nothing else uses the old imports (`ConversationData`, `PhotoItem`, `StickyStateObserver`, `SuggestionResultCallback`, `SuggestionBannerTask`), they can go. Other callers of those classes still need a look before any of them are deleted.

A test should feed a sample conversation-info JSON through `GroupInfoResponse`. It should check that `data.stickyMessages.get(0)` has the right `messageId` and `title`, and that `userRankingItem.clickUrl` and `users` come through. A body with no sticky messages should lead to `stickyState` becoming false. A missing ranking should leave `userRankingItem` null. On the UI side, tapping the bar or the edit button should still resolve the tag to the same message id. A type 3 message should hand the gallery one image with the right url and size. The suggestion banner should still get its data once `groupSize` is positive.